The confirm-and-send click handler no longer lines up with the shared progress-view, request-holder and Volley helper classes, which have been renamed and reshaped across the app. The handler should build and post the confirmed send request through the current member names, so the send flow keeps working exactly as before.

Today the listener shows a transparent progress state through progressView.showProgress, puts "confirmed"="1" into the activity's apiParams in place, builds a PointsRequest from the activity's context, progressView and requestTag, and sends to "sms/process_sms" via VolleyResponse.sendRequest, passing pointsRequest.progressView and pointsRequest.requestTag. Other screens now call VolleyResponse.postRequest and getRequest with a holder's progressActivity and a tag-like field, so this code is out of step with that API. In this class the holder field is probably called text, and the activity exposes tag rather than requestTag. The progress call is probably showState now; that still needs a check against the progress view class.

I'm renaming only the member references and keeping the behaviour unchanged. The in-place mutation of apiParams, the handling by ConfirmSuccessHandler, and the exceptions that are only logged all stay as they are. Reworking these is outside this alignment. A test should check that a confirmed send posts to "sms/process_sms" with confirmed=1 under the activity's tag, and that the transparent progress state is shown first.